The imports at the top of our test classes have grown into long runs of single-class lines (JUnit assertions, many `net.minecraft` classes, Origins types, `java.nio.file`). The lists churn every time a test uses another class and bury the real content of the file. I'd like these test files to use compact, package-level imports, with behaviour and test results left exactly the same.

Today this test class imports four JUnit assertions one by one, plus `OriginLayers` and `OriginRegistry`, `Files` and `Path`, eight `net.minecraft` classes, and `BeforeEach` and `Test`, each on its own line. No test logic needs to change. The cost is noise and merge friction, since adding an assertion or a game class means touching the import block. I plan to collapse each group into a wildcard: `Assertions.*` statically, `io.github.apace100.origins.origin.*`, `java.nio.file.*`, `net.minecraft.*` and `org.junit.jupiter.api.*`. I'll keep imports that are alone in their package explicit, such as `ModComponents`, `ChooseOriginScreen`, `ClientNetwork` and `java.util.List`, and I'll apply the same style across the sibling test classes.

The real risk is ambiguity between on-demand imports. A simple name that exists in two wildcard packages fails to compile when it is used. An explicit single-type import like `java.util.List` still wins over any wildcard, so it stays unambiguous. I still need to check that nothing the tests use, such as `Path` or `Test`, clashes across `java.nio.file`, `org.junit.jupiter.api`, `net.minecraft` and the Origins package. There is no new behaviour to pin down. The check is that the whole suite compiles and passes exactly as before.